Opening a player who has no historical market values crashes the TorreMex screen while it computes the percentage change. A player without history should simply show no change, and the screen should open normally instead of failing.

`updatePercentChange` reads `list[list.size - 1]` and `list[0]` straight away. The comment above it says the list must be non-empty, but nothing checks that. When a player has no history, the lookup at index -1 throws and takes the view model down with it. The simplest fix that keeps the existing formula is to return early on an empty list, before any indexing. That way `_percentChangeData` gets nothing posted. I prefer this to posting a zero, because 0% would wrongly claim the value stayed flat. I also update the comment to say a player without history has no change to show.

One edge case is that an early return leaves whatever value `_percentChangeData` already holds. If it was filled for a previous player, the screen could still show that old figure, so the observer side probably needs a look. A single-element list still works and gives 0. A test should pin down two things. An empty list must not throw and must post nothing. The documented example, first 80 and last 100, must still post 20.